The server can't show the user how a long-running job is going, and it can't put text in the main window's message log. Today the GUI channel only understands EVAL, COMMAND and the cancel-stack messages. Anything else goes to the registered handlers and otherwise is dropped with a debug line. The server should be able to start, update and end progress tasks in the active frame's progress panel. The panel should stay visible while any server task is running, and the user should be able to abort a task from it. The server should also be able to send error, warning or plain lines to the messager.

Right now the message dispatch in ClientSSIGUIChannel handles EVAL, COMMAND, PUSH CANCEL and POP CANCEL. It offers every other type to the MessageHandler list, and if none of them takes it, it logs "unhandled GUI message". A server job therefore has no way to drive the progress panel or write to the message log. I'll add two new message families next to the cancel handling, and I'll extend the class javadoc so the wire format is written down where it is parsed.

For MESSAGE the argument is "level\ntext". I split it at most once, so the text itself can contain newlines. A level of "error" goes to Messager.error, "warning" goes to Messager.warning, and anything else goes to Messager.println. If no newline is present, the text is empty instead of causing an exception.

For PROGRESS I match on the "PROGRESS " prefix and pass the remainder (START, UPDATE or END) together with the arguments, split into at most three fields, so the START text keeps any newlines it has. START carries id, max and text. A max of 0 means an indeterminate bar, so I call the GuidoProgressPanel add overload without a maximum. Otherwise I pass the max. UPDATE carries id and value, and panel.update returns true once the user has pressed Abort. In that case I answer with doAbort(id), so the server sees an ABORT carrying its own task id. END removes the task.

All of this touches Swing components, and the channel listener probably runs on a network thread, so the work goes through SwingUtilities.invokeLater. The panel is looked up at run time with ClientManager.getProgressForFrame(getActiveFrame()). If there is no panel, I log at debug level and drop the message rather than throwing.

Visibility is the tricky part. The server may run several tasks that overlap, and the panel (along with the frame's wait cursor, which I expect setVisible to toggle) has to stay up until the last one ends. Hiding it as soon as any one task ends would be wrong. So I keep a HashSet of the ids we have started. I show the panel when the set goes from empty to non-empty, and I hide it only when a removal actually takes something out and leaves the set empty. This means an END for an unknown id or a repeated END can't hide a panel that another task still needs. The set is only touched inside the invokeLater runnable, so it stays on the Swing thread without needing locks. Malformed input, such as a number that doesn't parse or a missing field, is caught as a RuntimeException and logged at debug level, so one bad message can't break the channel. An unknown PROGRESS subtype gets a debug line as well.

Next to this, the TOGGLE MESSAGE LOG client function now does its docking-manager work on the Swing thread, because the messages it shows can now arrive from the server.

The tests drive this through the stub server's gui command. A MESSAGE with level warning should show up in the messager text area as "Warning: Server line 1". Starting two progress tasks should make the panel visible. Ending one should leave it showing, and ending the second should hide it. An UPDATE sent after Abort was pressed should cause an ABORT with that id to reach the server. A zero max should give an indeterminate bar. Garbage fields should change nothing.